The comment-list fragments (no-comment and has-comment) and other paged screens drive the refresh layout through unreadable one-letter calls like J, K, c, s, I and r. No one can tell which call finishes a refresh, which finishes a load-more, or which marks "no more data". Rewrite them in the layout's descriptive API. Paging behaviour must stay exactly the same.

In initView the fragment registers two listeners on binding.refreshLayout via J and K, passing the raw layout straight into loadMore and refresh. After a page arrives it calls c, s and I(false), and it calls r when the page has fewer than 9 items. The binding types refreshLayout as a SmartRefreshLayout, so I can use its named methods. In callback order these are setOnLoadMoreListener and setOnRefreshListener, then finishLoadMore, finishRefresh and setNoMoreData(false), with finishLoadMoreWithNoMoreData on a short page. The loadMore and refresh helpers take a controller rather than the layout itself, so the listeners wrap the argument with RefreshController.of. Whether that wrapper already exists, or has to be added with the helper signatures, still needs a look.

The page = 1 start, requestComments(1) and the size < 9 rule all stay as they are. CommentHasCommentFragment and OrderDeletedActivity get the same renaming, and OrderSearchActivity, which already calls setOnLoadMoreListener, gets the same RefreshController.of wrapping, so every screen reads alike. A check should confirm that a short page still stops further load-more, and that a full page clears the no-more-data flag.